In the push receiver, the local variable holding the ID of an arriving notification is misspelled as `notifactionId`. This is part of a broader cleanup of unclear local names. It should be spelled correctly so the code reads cleanly and searches for "notification" find it. Behavior and log output must stay the same.

When the JPush receiver gets a notification-received action, it logs the arrival and shows a "通知到达" toast. It then reads `cn.jpush.android.NOTIFICATION_ID` from the bundle with `getInt`, stores it in `notifactionId`, and logs it. The only problem is the typo in that local's name. It is a purely cosmetic rename, like the ones going in alongside it in the download service (`bb`/`i` become `buffer`/`length`) and the dialog helper (`l`/`tv` become `items`/`cancelButton`). I rename it to `notificationId` and update the one log line that uses it.

The variable is local and used once, so nothing outside this branch changes. The existing comment still applies unchanged: `getInt` returns 0 for a missing key, so a logged 0 can mean absent. I leave that behavior alone on purpose. There is no logic to test. It only needs to compile, and the logged text should be identical.